Setting up a Wi‑Fi module always reaches the device at its fixed access-point address and port, so an automated test can't point the app at a local stand‑in module. The setup flow should allow overriding the module's host and port, with no change to normal behavior.

In ConfigureAccessPointSimpleTask, the connect loop builds a TCPNetwork from InetAddress.getByName(IP_DEVICE_EMBRACE) and PORT_DEVICE_EMBRACE. The loop retries up to MAX_TRY_CONNECT times. Because those constants are fixed, a Robolectric test that starts a fake module on an ephemeral loopback port has nothing to aim at. I'll read the host from the system property "embrace.wifimodule.host" and the port from "embrace.wifimodule.port". Each falls back to the existing constant, so production behavior is identical when the properties are unset. I'm choosing system properties over constructor parameters or a settings object because the task is created deep inside the setup flow, and threading a value through would touch far more code.

The same override has to go into ConfigureAccessPointTask and into NETDispositivoWifi's conectar. The UDP destination port and the broadcast IP get their own properties, so one test can redirect every channel. Integer.parseInt will throw on a malformed port, but that only matters when someone sets the property deliberately. The test should confirm the app reaches the stand‑in module through these properties, and that clearing them afterward restores the defaults.